The developer settings helper and the A/B test repository still build their DataStore preference keys with the older key factory calls (`stringKey`, `intKey`, `booleanKey`, `PreferencesKeys.stringKey`). The current DataStore preferences API names these factories differently, so this code keeps us on the old API and probably stops compiling once the library is updated. The code should use the current key API. Nothing users see should change: every key must keep its exact name and value type, so settings and forced A/B tests that are already stored still load after the update.

Right now `DeveloperSettingsHelper` declares all of its preference keys at object level. They are built with `stringKey`, `intKey` and `booleanKey` from `androidx.datastore.preferences.core`. There is the fake country code, the `X3M_OVERRIDE_TEST_MODE_KEY` int key, the test-mode-enabled boolean, a set of string timing keys for load, open, show, impression, click, close, reward and exception, the load and present error code and name keys, the `_v2` develop-mode key and the present-error ad format key. `HybridABTestRepository` builds `FORCED_AB_TESTS_KEY` and `DEFAULT_AB_TESTS_KEY` through `PreferencesKeys.stringKey`. The problem is only the names of these factories. In the current preferences API they are `stringPreferencesKey`, `intPreferencesKey` and `booleanPreferencesKey`, which are top-level functions and not reached through `PreferencesKeys`.

I am doing a one-for-one rename of each factory and its import. I am not adding a wrapper or an alias. A small helper that hides the factory would add one more layer around what is already a single call, and mixing two styles would leave the old API in the build. The key objects are plain constants, so calling the new factory directly is the simplest form. It also keeps each declaration next to its name.

The main thing to get right is storage compatibility. DataStore matches stored entries by name, so every string literal has to stay exactly as it is: "x3m_fake_country_code", "x3m_override_test_mode", "forcedABTests" and the rest. The value types have to stay too. `developModeKey` is the clearest case. Its comment says the "_v2" key holds develop_mode as the string "true" or "false" and not as a Boolean. It must stay a string key even though a boolean key might look more natural, because switching it would strand values already written. The same care applies to `X3M_OVERRIDE_TEST_MODE_KEY`. It is `internal`, so other code in the module may read it, and it has to keep its `Preferences.Key<Int>` type so those callers still compile without change. In the repository, the explicit `Preferences.Key<String>` annotations stay, and they confirm the new calls return the same type.

Other places in the project probably still use the old factories or `PreferencesKeys`, so I need to search the whole codebase and not only these two files. The DataStore dependency version in the build files also needs a look so it matches the API I'm moving to. The `edit` import and the `dataStore?.` access pattern mentioned in the helper's comments should not need changes, but I'll check they compile against the updated library.

A test should pin down round-trip persistence. It should write values through the helper and the repository with an in-test DataStore, then read them back. It should also seed a store with entries under the existing names and types, including "x3m_test_develop_mode_v2" as the string "true", and assert that the updated code reads them. That proves the rename did not change any key identity.